The soccer wallpaper's animation code still uses names left over from a walking character. The ball's animation is called a walk animation, and the per-ball frame clock is called walking time, although what is drawn is a soccer ball rolling. Anyone reading the screen, the ball class or the tests has to translate "walk" into "roll" in their head. I'd like the naming to match what the code actually depicts, across the screen, the ball and the tests. Rendering and timing behaviour must stay exactly as they are.

The screen holds an Animation built from a 6x6 grid of 64x64 cells of the soccer texture, stored in a field called walkAnim. In the render loop, each SoccerBall's frame is picked with walkAnim.getKeyFrame(ball.walkingTime, 0). The ball is mirrored unless its x velocity is above 1. The loop variable is named mSoccerBall, an unclear prefix for a local. In SoccerBall, walkingTime starts at a random value in [0, 10). It advances in update only while footballRollingOn is set, scaled by velocity and acceleration. Nothing here walks; the names just don't describe the rolling ball.

The fix is a pure rename: walkAnim becomes rollAnim and walkingTime becomes rollingTime. While I'm in the draw loop I'll also rename mSoccerBall to ball. I won't touch the frame duration of 0.05f, the frame regions, the increment formula or the mirroring condition. That keeps the change a readable rename with no behavioural risk. I could rename only the screen field, but the ball field is the one readers trip over in update and in tests, so both go.

Both fields are accessed directly from other code. The wallpaper service test reads screen.walkAnim and soccerBall[i].walkingTime, and so does AnimationScreenTest, so those references must move too. I'll rename the related locals in the tests (startWalkingTime, walkingTime) as well, so no stale vocabulary remains. The dispose path that nulls the animation field needs the new name. The existing tests already pin the behaviour down: frames loop after 36 frames, rolling time advances only when rolling is on, and drawn UVs match the key frame. If they pass unchanged apart from the names, the rename is sound. Any other code touching these fields probably needs a search before I finish.